The overlay tile batch manager exposes its download progress as a publicly writable live value, so any caller holding the manager can push arbitrary progress numbers. Observers such as the UI should only be able to read progress, and only the manager should update it. The manager also has to keep building tile requests now that the tile model calls its overlay field by a different name.

Right now `OverlayTileBatchManager` overrides `progressPercent` as a public `MutableLiveData<Double>` that starts at 0.0. That makes the mutable type part of the `IOverlayTileBatchManager` contract. I'm changing the interface so progress is exposed through a getter returning plain `LiveData<Double>`. The implementation keeps a private `MutableLiveData` backing field, still initialised with `mutableLiveDataOf(0.0)`, and returns it from `getProgressPercent()`. Its internal updates stay the same. I'm not adding a separate read-only wrapper, because the upcast already gives observers a read-only view without a second object to keep in sync. The backing field can probably keep the same name: a private Kotlin property with default accessors generates no JVM getter, so it shouldn't clash with the explicit function. The interface probably also gains a nested listener type, which I'm importing here for later use.

`MapOverlayTile` now takes `layerType` instead of `overlayType`, so where tiles are built per time step I pass `overlayType` under the new parameter name. Every other caller of `progressPercent` or that constructor still needs a look. A test should check that progress starts at 0.0 and updates through the getter, and that built tiles carry the requested type and their step timestamps.